The main window's Edit menu offers Cut, Copy and Paste, but they do nothing while a document draft is open for editing. Selecting text in the title or comment field and choosing Cut or Copy leaves the clipboard untouched, and Paste inserts nothing. Users expect these menu commands to act on the field they were just working in, as the keyboard shortcuts do. The commands should work in the document editor, and in the document list as well.

In the editor, copyText, pasteText and cutText all just return false, so the menu actions never reach the text fields. DocEditPanel already tracks the last focused field in focusComponent and has cut/copy/paste methods that forward to WinUtil. Those WinUtil helpers have empty bodies, though, so the editor's methods should delegate to editPanel, and the WinUtil helpers need real bodies that call cut, copy and paste when the component is a JTextComponent. The ClipboardPanel interface and DocEditPanel use cut/copy/paste while the other panels use the *Text names, so I'll rename the interface methods to cutText/copyText/pasteText. Then DocumentEditor, DocMaintPanel and DocEditPanel can implement it and AppDefaultWin can send the menu items for strings 57, 58 and 59 to currentPanel.getQuestPanel(). Delegating to the edit panel is simpler than having the editor find the focused component itself.

The menu briefly takes focus when it opens. That fires focusLost, which writes the field back to the document, and the property update then calls setText on the title and comments fields. That call would clear the selection that cut and copy need, so DocEditPanel should set those fields only when the text actually differs. Another edge case is that nothing happens if no field has had focus. A test should open the main window with the document list, put text on the system clipboard, click Edit > Paste text, and check that a DocumentEditor opens whose draft body equals the pasted text.